In the profession screen, the field that remembers which contract type to preselect in the contract-type spinner is named as if it held a contract type ID. It actually holds the item's index in the contract list. That misleads anyone who reads or changes the code, and invites mixing it up with the real string IDs from the list. Please rename it so its meaning is clear, with no change in behaviour.

Today the fragment keeps an int field, contratTypeId, which starts at -1. When the tenant's employer data is shown, the code loops over listContract. If the employer has a contract type, it stores the index i of the entry whose getId() matches getTypeContrat(). Otherwise it stores the index of the entry whose libelle is "Autre". Later, if the value isn't -1, it is passed to contractType.setSelection. So the field is always a list position. The actual IDs in the list are strings compared with equalsIgnoreCase, and the name contratTypeId suggests one of those instead. That is a trap for the next person who tries to compare or persist it.

I'll rename the field to contratTypePosition and update its two assignments and the guard plus the setSelection call, nothing more. I'm not changing the -1 sentinel, the loops, or the setSelection logic, because the goal is purely clarity. Since it's a private field, all uses should be inside this fragment, but I'll still search the file for any other reference before renaming. No new test is really needed. An existing check that the spinner preselects the matching contract, or "Autre" when none is set, should keep passing unchanged.